The H5 comment page has two problems. The loading bar stays hidden when a second page starts loading in the same WebView, because once it hides at 100% nothing shows it again. The page can also crash when the URL has a bare "title" parameter with no "=value". It should keep showing progress on every load and treat an empty title as blank.

In onProgressChanged, pb_web gets the new progress and is set to GONE when progress reaches 100, but nothing ever sets it back to VISIBLE. So after the first page finishes, later navigations update a hidden bar. The fix that fits this callback is to set it VISIBLE whenever progress is below 100. I prefer that to toggling visibility in a page-started callback, because it keeps all the visibility logic in one place.

In the title parsing, each "&"-separated parameter containing "title" is split on "=" with limit -1, and index 1 is read directly. A parameter like "title" alone yields a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll check the length and fall back to an empty string before URLDecoder.decode runs. "title=" already gives an empty second element, so it is not affected. Tests should cover the bare "title" parameter and a progress sequence of 100 followed by a lower value.